MyListRepository still imports MyListCache, MyListRemoteDataSource and Outcome from the old top-level data and outcome packages. Those types now live under app.datasource and app.outcome. The repository should compile against the new locations, matching the other My List use-case files.

MyListRepository takes a MyListRemoteDataSource, and it probably uses a MyListCache and Outcome in its methods. All three are imported from bare top-level packages, data and outcome. The My List interfaces now sit in app.datasource. The add-item and remove-item files, ScheduleRemote and LogstashService already import app.outcome.Outcome. Left alone, the repository either fails to resolve these types or binds to stale copies, so the fix is to repoint the three imports. I am not adding typealiases in the old packages: that would keep two names alive for one type.

The new interfaces keep the names and the method signatures the repository probably relies on: fetchContents with a nullable id, saveContents, addItem returning a nullable item, delete by item id, pendingRemovals and getContents/saveContents on the cache. So no call sites should need edits, though each call against the new signatures still needs a look. One thing to watch is the separate Outcome2 type in app.outcome and the domain Outcome in com.syvetro.audio.domain.models. I have to make sure that the repository's when branches match app.outcome.Outcome's Success and Failure, and not a different Outcome's cases. A test should build the repository with fakes of the new interfaces and pin down that fetch and remove still flow through Outcome correctly.